The home fragment's view binding class does not build. It calls helpers through an unclear `butterknife.b.c` import and implements `Unbinder` without providing `unbind()`. The binding should use ButterKnife's public utilities and fully satisfy the interface, so the home screen's top bar and list get wired up again.

`HomeFrament_ViewBinding` is meant to fill `homeFrament.topbar` (a `QMUITopBarLayout`) and `homeFrament.list` (a `RecyclerView`) from the inflated view. Today it does this through `c.c(...)` from `butterknife.b.c`, whose name is unclear and which probably does not resolve against the ButterKnife artifact the project depends on. The class also declares `implements Unbinder` with no `unbind()` method, so it cannot compile even if the import resolved.

I'll switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same arguments: view, id, description string and target class. The ids, the "field 'topbar'" and "field 'list'" messages and the binding order all stay as they are. I'll add an empty overridden `unbind()` to satisfy the interface. It won't clear the fields, which matches how the sibling bindings for `Tab2Frament` and `Tab4Fragment` are being fixed in the same way. A check should confirm the project compiles and that opening the home fragment binds a non-null top bar and list.